Pressing Back on the promo screen opens the main screen twice. The Up navigation already takes the user back to the main screen, and then a second copy of the main screen is started on top of it. As a result the back stack ends up with a duplicate main screen, and the user has to press Back an extra time to leave. Back from the promo screen should take the user up to the main screen exactly once. It should still log the back-button click to the server.

In BaseActivity's Up handling, the code builds an upIntent. Depending on the branch, it either rebuilds the task or calls NavUtils.navigateUpTo(this, upIntent). After that if/else it always calls startActivity(upIntent) as well. So on the navigateUpTo path the main screen is reached once through the system's Up and then launched a second time directly. That is the duplicate. The fix is to drop the trailing startActivity. The existing branches already do the navigation, so an extra launch is never needed. The plain finish() branch, used when there is no up intent, stays as it is.

The current test in MainScreenTest passes only because of the bug. It checks that next() is a MainActivity intent, which is the one from the stray startActivity. Robolectric probably does not carry out navigateUpTo, so once the duplicate is gone, nothing would show up as a started activity. I'll add a small NavUtils shadow, applied with @Config(shadows = ...), that records the intent passed to navigateUpTo. This needs the Activity, NavUtils and Robolectric annotation imports.

The test should assert three things. The recorded Up intent targets MainActivity. next() is null, so no second launch happens. The server still receives the "click button back" event. I'll rename the test to say the Up happens once. One concern is that the shadow's static field could carry a value over between tests. Only this test reads it, and it is set during the test before it is read, so that is acceptable here.